The MIDlet always talks to the server addresses compiled into it: logon, resource, init and game host. A deployment needs to point the client at its own servers through the JAD, without rebuilding, and the built-in addresses should be used only when the JAD names none.

Right now only ShowUrl can be overridden from the application properties. It uses the pattern where an empty readAppProperty result keeps the compiled default. logonUrl, resUrl and initUrl, and the host in proxyServers[1][0], are fixed at build time. I follow the same empty-string-means-default pattern for LogonUrl, ResUrl, InitUrl and GameHost. That keeps things consistent, and a JAD without these keys behaves as before. I only replace the host slot proxyServers[1][0]. I leave the other entries alone, since I'm not sure what index 0 of proxyServers is for, and this needs a look.

The assignments have to happen before any connection code reads these fields. Placing them next to ShowUrl in the startup path probably ensures that, but I should confirm it. readAppProperty probably returns "" for missing keys; if it can return null, the equality check does not fall back, and the field is set to null. The JAD templates need the new keys documented. A test should pin down that a set property replaces the field and an absent one leaves the default.